The payment command refuses anyone who lacks even one of its permission nodes. A player granted only a single node, such as autopayments.list, still gets "You do not have permission to use this command" for everything, including /payments. Only players with every node can use any part of it. A player should be let in if they hold at least one relevant node, and that includes the lookup and lookup.self nodes. Separately, typing a non-numeric amount for add or update should show that subcommand's usage line and should not fail with an error.

The gate at the top of the command handler negates each checkPerm call and joins them with ||. It is true as soon as any one node is missing, so a sender is refused unless they hold all ten. The comment even says "missing any one of". That is backwards for a command whose subcommands each check their own permission. The entry guard should only turn away senders who hold none of the nodes. By De Morgan, the fix is to keep each negation and switch the joins to &&. I also add lookup and lookup.self to the set, so players who only have a lookup node are not shut out. I still need to confirm that each subcommand branch checks its own node. Otherwise loosening this gate would let a holder of autopayments.list run add. The test expects that dave, with only list, gets "Database is Empty!" from /payments and gets no "will be paid" output from /payment add. That should hold only if add checks its own permission.

The add and update branches wrap args[2] in a Scanner and call nextDouble directly. When the amount is not a number, nextDouble throws InputMismatchException. Instead of catching that exception, I check hasNextDouble first and send the matching usage line (addHelp or updateHelp) in blue, then return true. This uses the same locale rules the parse already follows, so a comma decimal on a matching server locale is still accepted.

The test should pin down three things. A player with no nodes is refused, on both /payment and /payments. A single-node player gets past the gate with no permission message. A bad amount on add or update produces the usage text and creates or changes no entry.